The JEI plugin's recipe registration declares throwaway local lists, named with leading capitals, only to pass each one straight to addRecipes. That adds clutter and looks like a naming-convention slip. The wanted outcome is a tidier method that registers the fabricating and particle-accelerating recipes exactly as it does now, with no change in behaviour.

Right now the method pulls the fabricating recipes out of PlasmaTechModRecipeTypes.recipes by FabricatingRecipe.Type.INSTANCE. It unwraps each RecipeHolder to its value, collects them into a list held in a local called FabricatingRecipes, and hands that list to registration.addRecipes with Fabricating_Type. It then does the same for particle accelerating. Each local is used exactly once. The capitalised names read like types, which is misleading. I'll pass the collected stream directly into each addRecipes call. I could rename the locals to lower camel case instead, but they carry nothing a reader needs, so inlining is simpler.

Behaviour has to stay the same. The same recipe manager is read, at the same point, in the same order, and the existing comment about it needing to be filled before JEI calls this method still applies unchanged. The lists still come from Collectors.toList(). The List import may be unused afterwards, so that needs a check. No test is really warranted. At most, a check that both categories still show their recipes in JEI.